The global flag that records whether the phone has an NXP/Mifare Classic–capable chip is named `isReady`. That reads like a generic readiness state, and it misleads anyone reading the NFC setup, the diagnostics screen or the reader-switch logic. Rename it everywhere so its meaning matches what it stores and how logs and labels already describe it ("chipNxp"). Behaviour must not change.

Right now `AppSettings2.isReady` is set in `registrarAdaptadorNFC()` from the stored Mifare mode, as `hasChipNxp == 1`. The diagnostics HTML reads it into a local `isReady` and prints it under "Chip Nxp (Datos Globales)". Elsewhere the same flag already shows up as "chipNxp": there is the `DatosGlobales.chipNxp` log text in `CardReadTask`, the `chipNxp` local in the write path, and the `&nxp=` parameter. So the name is the only thing out of step. I'll rename the field to `chipNxp` rather than add an alias. A second static would risk the two values drifting apart, since several places assign it: the menu toggle, `CardReadTask` when `getCardType` returns 1, and NFC registration.

This is a pure rename. The condition `hasChipNxp == 1`, the label text and the order of the diagnostic items stay as they are. Every reader and writer has to change in the same step: the declaration in `AppSettings2`, `TranserActivity` (toggle, write path, `enviarDatosTelefono`), `CardReadTask`, the unused local in `PrefsStore`, and the comments that mention `isReady`. Any other references still need a search. A quick check should confirm that toggling the reader type and the automatic Mifare Classic switch still update the flag and the diagnostics output.